The base64 image upload in UploadCtrl decodes with sun.misc.BASE64Decoder, a JDK-internal class that newer Java releases no longer ship or allow access to. This blocks compiling and running on a modern JDK. Uploads of base64 images should keep working exactly as they do today.

The base64 upload handler currently builds a sun.misc.BASE64Decoder and calls decodeBuffer on imgStr. After decoding, it loops over the bytes, adds 256 to any negative value, and writes the result out. The only problem is the dependency on the internal sun.misc class. I want the standard java.util.Base64 instead. The plain getDecoder rejects line breaks and any character outside the base64 alphabet. The old decoder was lenient about these, and clients may send wrapped strings. So I'll use getMimeDecoder, which skips characters outside the alphabet and matches the old tolerance most closely. Its decode(String) throws IllegalArgumentException instead of IOException. I need to check that the surrounding catch still handles that properly.

The BASE64Decoder import goes and a java.util.Base64 import comes in. The byte loop and the file writing stay as they are. A test should post a known image as base64 through the controller and assert that the stored file's bytes match the original exactly.